Replying to a received message currently changes that message: its sender, recipient and body get overwritten as the reply is prepared. If the user backs out of the reply, the stored message now looks wrong. Starting a reply should leave the received message exactly as it was.

Right now, when replyCommand fires, MessageDetails edits the Message it is showing. It sets message.to to the replyTo or from address, and sets message.from to the old to. It also blanks message.body and sets ID to -1, then passes that same object to MessageForm. Since this object is the one the details screen holds, and probably the one later written back to the cache, the original is damaged. Going back and running another action, such as markunread, can then persist the damaged copy.

The fix is to build a fresh Message for the reply. It takes the subject from the original, gets its to from replyTo or from, gets its from from the original to, and has an empty body and ID -1. The form receives this new object, and the original is never touched. This is simpler than cloning the message and then undoing changes. I still need to check that MessageForm needs nothing else from Message, such as default fields.

A test should cover a long subject, for example 60 characters, where the reply form shows the subject in full. It should then go back, mark the message unread, and check that the stored from, to and body are unchanged.